Our bottom-sheet dialogs such as CommissionSuccessDialog each extend a BaseBottomSheetDialog, but it is imported from several different packages across the app. Each dialog should instead extend Material's standard BottomSheetDialogFragment, so the sheets share one well-known base with standard behaviour.

CommissionSuccessDialog currently extends BaseBottomSheetDialog imported from bottomsheet. Other dialogs import the same class name from app.sheet, app.widget, common and app.base. That scattering is the problem: "the base bottom sheet" has no single meaning. The dialog inflates TitleSubtitleBinding, sets the title text and the action button's click listener, then returns binding.p(). The name p() is unclear. It presumably returns the root view through the old base setup, and I need to check that. A generated data binding exposes getRoot(), so I return that from onCreateView instead.

I'm switching straight to BottomSheetDialogFragment rather than merging the wrappers into one in-house base. Every dialog can move to the same library class in one sweep. The same edit goes into SendCardDialog, GuestUserDialog, Button1Dialog, TwoButtonDialog and the others. LogoDialog, SnsAccountDialog and BirthTypeDialog2 also need their ItemSelectListener import moved to callbacks.

Whatever the old bases did still needs a look. That covers styling, cancelability and anything else tied to dismissal. Dialogs like Button1EnableDialog and OcrIntroduceDialog are described as non-cancellable, so they must still refuse back press and outside taps. A test should show this sheet and check that the root view carries the message text. It should also check that tapping the action button runs confirmListener, and that closing the sheet still sends a back press to the host.